The loan return reminder misfires in two ways. First, it fires on the wrong days: a loan due on 15 March 2019 with a two-day lead also triggers on the 13th or 17th of any month and year. Second, one alarm keeps sending notifications long after it has fired, because any later change to the user's loans re-runs the check. Tapping the reminder should also tell the navigation screen that it was opened from a notification, and today it does not. Reminders should fire only on the exact date, once per alarm.

In onReceive I fix "today" in cal and then attach addValueEventListener to users/<id>/loans. That listener stays registered, so every later write under loans runs onDataChange again. Each time, it compares against the old cal captured at broadcast time and can post notifications with no alarm behind them. The date test makes it worse. It compares only cal.get(Calendar.DATE) against the day-of-month of cal1 and cal2, which are the return date shifted back and forward by a days. Month and year drop out entirely, so a return date years away still matches whenever the day number lines up.

I'll switch to addListenerForSingleValueEvent. Each broadcast then reads the loans once, and a loan added afterwards waits for the next alarm. I could instead keep the persistent listener and remove it afterwards, but a receiver has no natural teardown point, and a single read fits "one check per alarm". For the comparison I'll format cal, cal1 and cal2 through the existing sdf ("dd.MM.yyyy") and compare the strings. That checks day, month and year together and ignores the time of day, which comparing millis would not. Calendar.add already handles month and year rollover for cal1 and cal2. The existing break after the first match stays in place.

In createNotificationBuilder, the intent is fresh, so getExtras() is null and the "notification" flag is never set. Even if extras existed, getExtras() returns a copy, so writing to it would have no effect. intent.putExtra fixes this.

A test should push a loan whose return is two days after today's date but four years out, and assert that the receiver posts nothing. Then it should add a matching loan after the broadcast and assert that nothing appears until onReceive runs again, and exactly one notification after that.